On the dynamic detail screen, tapping an image in the grid opens the full-screen image viewer. This code reaches that viewer and its callback interface through unclear names (`bm.a_2` and `fm.h_2`). The rest of the app is moving to the Mojito viewer under `net.mikaelzero.mojito`. This screen should use the same viewer and listener types, so it builds and behaves like the other call sites.

Right now the grid's image-click lambda calls `a_2.a_5.start(mContext, builder -> ...)`. Inside, it returns null when `mInfoData` is null. Otherwise it configures the builder with `autoLoadTarget(true)`, the tapped `position`, the `coverLoader` and a listener built as an anonymous `h_2`. Other call sites are switching to `net.mikaelzero.mojito.Mojito` and `OnMojitoListener`: `OneByOneListAdapter`, `HomeTabDynamicContentAdapter` and `UserInfoAct`. The app-level setup now calls `Mojito.initialize(...)`. If this activity keeps pointing at the old names, it depends on a different entry point from the one that gets initialized.

I'll only retarget the two imports and the references to them, and leave the builder chain and the null guard as they are. I considered routing the call through a shared helper, but that would widen the change beyond this screen. I'm keeping the `a_5` member access, as `OneByOneListAdapter` does. `HomeTabDynamicContentAdapter` uses `Mojito.Companion` instead, so I still need to confirm that `a_5` exists on `Mojito`. The overridden methods, such as `onMojitoViewFinish(int)`, have to match `OnMojitoListener`'s signatures or the build will break. A check should cover three things: tapping any grid image opens the viewer at that index with the cover loader applied, a tap while `mInfoData` is null does nothing, and closing the viewer doesn't crash.